The task-binding path still takes the older DomainCallback and GuideHandler types, while the rest of the download code describes a model by its settings (DownloadInfo) and state (DownloadState). Binding a task should accept those same types, so callers need no conversion and the two descriptions cannot drift apart.

Right now TaskRegistry.updateTask takes a DomainCallback and a GuideHandler next to the url, id, action, item-click listener and toggle callback. The same pair comes in through DownloadCenter.bindTaskInfoAsync and is held in StaleRefPrunerWithCallback's fields and constructor. The event-reporting code already builds a model from a task, a DownloadInfo for settings and a DownloadState for state, so these two older types are the odd ones out. I could write adapters that wrap a DownloadInfo or DownloadState as the old types. I'd rather change the types along the whole chain, because an adapter is one more layer that can fall out of step.

I'm keeping the parameter and field names domainCallback and guideHandler for now. They no longer describe the types, but renaming them is a separate cleanup. The early return on an empty url stays as it is. bindTaskInfoAsync, updateTask and the StaleRefPrunerWithCallback constructor have to change together. Every other caller needs a look, and so does whether DomainCallback and GuideHandler are still used anywhere. A test should check that a settings/state pair given to bindTaskInfoAsync reaches the registry and the pruner unchanged, and that an empty url still does nothing.